The hatch import coroutine and the other messaging coroutines hold their view-model state in a project-local `StateFlowHolder` type instead of the standard kotlinx.coroutines mutable state flow. The view models' `stateFlow` fields should be the library flow. That keeps the atomic read-and-update code on the documented coroutines API and lets it work with ordinary flow collectors. Updates must behave exactly as now: every retry loop re-reads the current value and only swaps in state built from that value. Failure states must keep the current progress and message.

In this coroutine, each place that writes import UI state pulls `stateFlow` off the `ImportViewModel` owner and stores it in a local typed as `StateFlowHolder`. These places are the success path after staging, the `ImportTooLargeException` and generic staging-failure handlers, the post-upload branch that records `remoteKey`, and the unexpected-failure handler. Each then loops: it reads `getValue()`, casts to `ImportUiState`, builds a new state and calls `compareAndSet` until that succeeds. The static helper `compareAndSetState` also takes a `StateFlowHolder` parameter. It builds the new state with `ImportUiState.withFailure(failureReason, failureMarker, currentState.progress, currentState.message)` and CASes it against `expectedState`.

The view models are moving to `kotlinx.coroutines.flow.MutableStateFlow` for their state fields, and the same migration is under way in the identity, permission-refresh, AI-training, thread-list pager, calendar, moment-settings and approvals-history code. Once `ImportViewModel.stateFlow` has the library type, the locals here and the helper's parameter must match or the file will not compile. The cleanest fix is to type them as `MutableStateFlow` directly and import it. I could wrap the library flow back into the old holder, but that keeps two names for one thing and gains nothing. The loops only use `getValue()` and `compareAndSet`, and `MutableStateFlow` offers both. The local variable names can stay as they are, since renaming them would only add noise.

The edge case I need to check is the meaning of `compareAndSet`. `MutableStateFlow.compareAndSet` compares the expected value with `equals`, not identity. If `StateFlowHolder` compared by reference, two equal but distinct `ImportUiState` instances would now count as a match. The loops always pass the exact object they just read, so in practice the outcome should be the same. I still want to confirm what the old holder did and whether `ImportUiState` has a meaningful `equals`. Beyond the CAS itself, the behaviour stays as it is. The display-name fallback to "ai-export.zip", the rethrow of `CancellationException`, and the `Logger4.logError` calls all stay untouched.

Other code has to change along with this. The `stateFlow` fields in every affected view model, pager and API class need the new type. Any helper that takes the holder as an argument must change its signature; `CalendarState.viewModeOf` probably does. Imports of `app.messaging.StateFlowHolder` should go once nothing uses them. After that I should check whether the holder type itself can be deleted or still has callers elsewhere.

Tests should cover `compareAndSetState`. It should return false and leave the flow alone when the value has moved past `expectedState`. When it succeeds, it should write a failure state that carries the reason, the marker, and the current progress and message. A test should also run the import's failure path, and the post-upload branch that records `remoteKey`, with a concurrent writer changing the value mid-loop. The final state must then be built from the latest value, not a stale read.